The asset lookup tables and several game collections use raw types, so every texture lookup in Card, GameState, BotController and the colour swatches needs an explicit cast to CardImage, ButtonImage or Card. The casts clutter the drawing and dealing code. They also hide type mistakes until runtime, when a wrong entry would surface as a ClassCastException. The lookups should be typed so that the compiler knows what comes out of them. The behaviour of the game stays exactly the same.

In Card, the constructor, drawBack and drawFace each fetch a region from Assets.INSTANCE.cardImages. Because cardImages is a raw Hashtable, every call casts the result to CardImage before reading .region, and the file imports CardImage only for those casts. The same pattern appears elsewhere. GameState deals cards and casts to CardImage. BotController casts hand entries to Card and iterates currentHand.cards as ArrayList<Card>. ColourSwatch casts buttonImages entries to ButtonImage. The root cause is the declarations: cardImages and buttonImages are raw Hashtables, and collections like capturedPieces are raw ArrayLists.

Sprinkling @SuppressWarnings or wrapping lookups in small helper methods would keep the raw types and only move the casts somewhere else. I'd rather fix the types where they are declared. That means Hashtable<String, CardImage> and Hashtable<String, ButtonImage> in Assets, and typed lists such as ArrayList<Card> for capturedPieces. I probably also need to type the hand, cards and open-suit lists in classes that also change but that I haven't checked yet. After that, each call site simply drops its cast. In Card this also makes the CardImage import unused, so it goes. The keys stay the same ("card_transparent", "card_plain", the card's colour), and so do the draw arguments.

There is one edge case. A missing key still returns null and still throws on .region, exactly as before, so nothing new needs handling. I still need to check that every put into cardImages and buttonImages actually stores a CardImage or ButtonImage, since typed declarations will now reject anything else at compile time. The main test is that the project compiles without the casts. A light check that a dealt card's faceTexture equals the region stored under its key would pin down that the lookups are unchanged.